The album sort modes that should order albums by most recent modification (kinds 26 and 27 in ItemComparator) currently order by the date the album was added instead. As a result, recently edited albums do not rise to the top as users expect. Both kinds should put the newest dateModified first.

Right now, cases 26 and 27 in ItemComparator cast both arguments to Album. They compare album2.dateAdded against album1.dateAdded, so the newest added date comes first. If either album is null, they return -1. The neighbouring MediaItem case sorts by dateModified descending, and the album kinds are meant to match that. They read the wrong field. The fix is to compare dateModified in both branches. I keep the same descending direction, which is the second argument compared against the first, boxed as Long. I also keep the null handling, which returns -1 and so is not symmetric, exactly as it is now. The comment above case 26 changes to say dateModified.

I am not merging the two identical cases into a fall-through, because that would touch more than this fix needs. I should probably check that Album actually fills in dateModified wherever albums are built, since a field left at zero would sort those albums last. A test should show that two albums with different dateModified values, and dateAdded values ordered the opposite way, end up newest-modified first under both kinds.